In every generated message file, the private protoMergeImpl helper sits between the message class and decodeWithImpl. Other files follow a different helper order, so regenerating sources yields noisy ordering-only differences. We want a single consistent layout in which protoMergeImpl comes after decodeWithImpl in each message file.

Right now each message file, such as the SuperSearchResponse one, emits protoMergeImpl directly after the class body and before the Companion's decodeWithImpl. The merge logic is fine. For SuperSearchResponse it concatenates result lists and unknownFields when plus is the same type, and otherwise returns this. Only the placement is inconsistent with the layout we want, and that inconsistency is probably coming from the generator's emit order.

I'll move the merge helper to the end of the file, after decodeWithImpl, and keep its body exactly the same. Field handling stays as it is: nullable fields use it.x ?: x, and lists are concatenated. This touches every generated message file. Since the functions are private top-level extensions, order does not affect compilation or behavior. A test or golden-file comparison should confirm that the output places decodeWithImpl first and protoMergeImpl last, and that existing merge tests still pass.